Several calls from web pages into the Android JS bridge crash or misbehave on unexpected input. An empty "texts" array crashes the date handling. An unparseable status bar colour string crashes. Calling closeWebView from JS without an argument may not resolve. These bridge methods should tolerate bad or missing input from the page instead of taking the app down.

In the date-handling block, when the JSON has a "texts" key, the code reads the last element with index `texts.size() - 1`. If the array is empty, that index is -1 and the lookup throws. I'll only assign `date` when the size is greater than zero, so `date` keeps its earlier value. In `changeStatusBarColor`, `Color.parseColor` throws `IllegalArgumentException` for strings it doesn't understand, and that happens inside `runOnUiThread`, which takes down the app. I'll catch the exception there and log the rejected value with `Logger.d`, leaving the bar colour unchanged.

`closeWebView` has a Kotlin default parameter. Java callers, and probably the WebView bridge itself, only see the single-argument signature, so a JS call with no argument may fail to match. Adding `@JvmOverloads` generates a no-arg overload. I need to check that the `@JavascriptInterface` annotation carries over to that generated method. Tests should cover an empty "texts" array, an invalid colour string like "red1", and a no-argument `closeWebView` call.